A person's QR code badge cannot be reached or assigned from inside the app. Person detail has no way into the badge screen, the badge route draws nothing, and there is nowhere to type a code. The only test builds the view model by hand and pushes a scan result into it. An admin opening a person from People should see "QR code badge". That screen should show the person's badges, a "QR code" field and an "Assign QR code badge" button. If the code already belongs to someone else, the screen should refuse it with a visible message and not list it.

The QR code test today never touches the UI. It resolves `QrViewModel` from Koin with a hand-built saved-state map holding `personGuid`. It waits for the view model to subscribe on `ResultChannel`, then emits `"qr_select_result" to "BADGE-7"` as if a scanner had answered. After that it checks the state's `qrCodes` and runs a `PersonQrBadgeRepository.searchBadges` query. The refusal case builds a second view model with `scannedCode` and `ownerGuid` arguments and compares `message` against the `qr_code_already_assigned` string resource. This proves the view model's rules but not that a person can get a badge in the running app. In the app, person detail offers no badge entry, and the route has no screen content.

The root of the gap is that the only input paths into the view model are the result channel from a scan screen and the `scannedCode` argument. For a typed code, I would give `QrViewModel` two plain entry points. `onCodeTextChanged` stores the text in the state. `onClickAssign` calls the existing `saveQrCode` with `QrContent` of that text, inside `launchCatching`. Any thrown error becomes a plain-text `message`. Reusing `saveQrCode` means a typed code goes through the same "held by someone else" rule as a scanned one, rather than a second copy of that check. I expect the code text needs a `codeText` field on the UI state, which still needs a look.

The screen itself should stay small, a Kotlin object that renders:
- the frame title through `ui.ScreenBody`;
- one text per entry in `qrCodes`;
- the resolved `message` when set;
- a field bound to `onCodeTextChanged`;
- a button bound to `onClickAssign`.

`NavRouteEntry` needs a branch for kind 61 that resolves `QrViewModel` the way the other branches do. It should hook up `ErrorHost` and `NavigationEffects` and then call the screen. Kind 60, the enrollment list, fits the same branch, since its setup is identical apart from the view model class. Person detail gets a "QR code badge" button only where access is editable, pushing `lt.QrCodeRoute` with the person's guid. Gating on editability keeps badge assignment with the people who can already edit access.

The test should drive the whole path. I will seed two people, Ines Moreau and Omar Haddad. I set `currentUser` to a session whose predicate always holds, so the access is editable. Then I launch `MainActivity`, tap People, the person, "QR code badge", type BADGE-7 into "QR code" and tap "Assign QR code badge". A small helper does this and waits until the output holds either the code on its own line or "already assigned". Without the second condition, a refusal would only surface as a timeout.

For the first person, I assert the exact sequence: title, BADGE-7, the field, then the button. That pins the screen's order as well as its content. Between the two people, I pop the back stack twice through the nav holder's controller. That leaves the QR screen and person detail and returns to People without relying on a back button.

For the second person, I assert the title is followed by "This QR code badge is already assigned to another person". I also assert that "\nBADGE-7\n" does not appear, so the refused code is not shown as his. The two-person, same-code setup is the edge case that matters most. A single person would never exercise the conflict rule, and checking for the code alone would pass even if the refusal were ignored.